Many screens tell their caller "something changed, refresh" by returning the bare literal result code 99. Each site writes the number by hand. Nothing ties the screens that set it to the callers that check it, so one typo or one changed value would quietly stop the refresh. The wanted outcome is a single named, shared value for this result code, used by every screen that reports a data change.

Right now CalendarClassworkRemarksActivity calls setResult(99, data) in two places, and both are guarded by dataChange. One is the toolbar back arrow before finish(), the other is onBackPressed. The same literal shows up in the language screen, the online-class add screen, the syllabus, remark, homework and assignment screens, and probably in others. The callers that compare resultCode against 99 probably hard-code it as well. The number carries no meaning at the call site, and nothing makes the two sides agree.

I'll point every site at Constant.SHAREPREFRENCE.INTENT_DATA_CHANGE from the existing Utility.Constant class and import it where needed. I'm not adding a private constant in each activity, because that would just copy the drift into many files. The constant must stay equal to 99 so the callers that receive the result behave the same. Those caller checks still need to be looked at and switched over too. I'm not changing the dataChange guards or the default-result behaviour. A test should check that backing out after a change returns exactly this code, and that backing out with no change leaves the default.